Posting a comment from the quiz screen is broken in this listener. It reaches Firebase Auth and Firestore through short, unclear accessors instead of the normal SDK calls. It reads question fields that the question model no longer has. It still depends on the old AppConfig holder that the rest of the quiz screens have stopped using.

Posting should work again end to end: create the community post, write its own id back onto it, and save the first comment under the question's module and id. Error handling and dialog behaviour should stay as they are today.

When the user taps post and the text is not empty, the listener reads the user id through `FirebaseAuth.getInstance().f.b0()`. It copies the current question's `subjectId`, `id` and `label` into finals and fetches the push token. It then builds a `Community` using `AppConfig.AppConfigValues.date` and adds it with `FirebaseFirestore.d().b(...).n(...)`. On success it writes the new document's id back through `.i(..., reference.f())` and adds a `Commentaire` through `.p(subjectId).c(questionId).n(comment)`. On failure it shows a toast and closes the community dialog. The intent is clear, but the calls are not the Firestore and Auth API, and the two question fields it reads are gone.

The companion screens settle the model. `Cardio_034` reads the question's `module` and `id`, and the quiz activities are switching their imports from `AppConfig` to `FirestoreRepository`. So this file has to follow: `subjectId` becomes `module`, `label` becomes `topic`, and the helper `AppConfig` import becomes `FirestoreRepository`. The call chains become `getCurrentUser().getUid()`, `getInstance().collection(...).add(...)`, `update(field, reference.getId())`, and `collection(...).document(subjectId).collection(questionId).add(comment)`. The encoded collection and field constants stay exactly as they are; I leave them alone.

The `Community` and `Commentaire` argument that used to be `AppConfig.AppConfigValues.date` will now come from `FirestoreRepository.userProfile.name`. That source is the one tied to the repository, but I still need to check the parameter at that position in both constructors. That way I can be sure a name is what belongs there.

`AddReplyListener` is built with `this` from inside the success callback. Its follow-ups probably need the module and question id of the post, not just the enclosing instance. I could make those extra constructor arguments, but then every other construction site of `AddReplyListener` would need a look too. Instead I'll make the anonymous success listener extend a small abstract inner class, `ReplyAddedListener`, that carries `commentId` (the module), `parentId` (the question id) and an `outer` reference to this listener. `AddReplyListener` can then read what it needs off the object it already receives. Whether it actually reads these fields needs confirming before I rely on it.

Behaviour I keep: empty text is ignored while whitespace-only text is still posted, and `currentIndex - 1` indexing assumes a 1-based index. The id update and the comment add are not chained, so the comment can be saved even when the update fails. A failed post closes the dialog, and so does a successful id update; a failed id update just toasts. One new edge is `getCurrentUser()`, which can be null if nobody is signed in. The old accessor probably had the same exposure, but it is worth checking that this screen is only reachable when signed in.

A test should pin down three things. The post goes to the expected collection and then gets its own id written back. The first comment lands under the module and question id captured at click time, even if `currentIndex` moves before the callback runs. The listener handed to `AddReplyListener` carries those same two values. A failed post should still dismiss `communityDialog`.